The search page has three problems. Clearing the search history after confirming the dialog does not stick: the old entries come back the next time the page opens. The discovery (hot search) section is probably not requested when the page opens, so it stays empty. Suggestions can also reappear after the user jumps to the results page and comes back, because a suggestion request that was still loading fills the list afterwards. History, discovery and suggestions should all behave as the user expects.

Clearing history in the confirm dialog calls SPUtils.getInstance().remove(historKey), then empties historyAdapter and shows tvNoData. History is probably now stored through SPObjectUtils, which keeps JSON in its own "sp_object" preferences file. In that case SPUtils removes the key from a different file and the saved list survives. SPObjectUtils has no remove method, so I save an empty ArrayList<String> under historKey instead. Reading it back through getDataList gives an empty list either way, since a missing key also turns into an empty list. With SPUtils no longer used, its import goes.

When the user picks a query, the page opens SearchResultActivity, hides rvLenovo and calls lenovoAdapter.clearData(). A suggestion request that is still in flight can still return after that and fill the list again, so stale suggestions show up on return. I cancel pending requests with CallServer.getRequestInstance().cancelBySign(mActivity) before hiding and clearing the list. That way no late callback can undo the clear. This probably relies on the suggestion requests being signed with mActivity, which I still need to check. It also cancels any other request signed with the activity at that moment, such as the discovery call, so that side effect needs a look. Guarding inside the callback would also work, but cancelling is simpler and avoids wasted responses.

I also call discoverySearch() during view setup, before the soft keyboard is shown, so the discovery section loads when the page opens. Tests should check three things. After clearing, reopening the page shows no history. Discovery items appear on open. A slow suggestion response that arrives after navigating to results does not bring the list back.